Several comments in the data-binding classes and nearby code refer to methods by short, meaningless names such as c(), j() and e(), or to a field as binding.f. Readers can't tell which real method or field is meant. The comments should name what they actually describe, so the code explains itself.

In HomeFragmentBinding, the comments say the first c() sets up listeners and visibility, that hasPendingBindings stays true while a change waits for c(), and that scanState updates come back through j() as bit 0x1. The methods these comments describe are executeBindings() and onFieldChange(). The stray letters don't match any name a reader would look up, so I'll replace them with those real method names. I'll leave the code alone, because only the wording is wrong.

The same letters have different meanings in different places, so I can't do a blind search-and-replace. In the binding classes, c() means executeBindings() and e() means hasPendingBindings(). In MainActivity, c() refers to a fragment transaction's commit(). In DeviceAdapter, binding.f means binding.mRoot. I'll fix each one by hand in WifiBinding, MineBinding, SettingsFragmentBinding, MainActivity and DeviceAdapter. Nothing needs a test, but the build should still compile.